Several variable and parameter names in the reconciliation code, such as exclude2, a numbered list name, and parameters called i, don't say what they hold. That makes the checks hard to read and easy to misuse. The names should describe their meaning, and behaviour must stay exactly the same.

In IssueHandler, the SUKSES branch skips the commission checks when the type id is in exclude or when getIdTrx() contains the string held in exclude2. The name exclude2 reads like a second list of type ids. In fact it is a substring matched against IdTrx. I'll rename it after what it filters on, excludeIdTrx. The value "DBRTTPAKN" and the contains() logic stay as they are, so behaviour can't shift.

The same cleanup runs through related code. In TrStockDao, derived-query parameters named i or fee get renamed after their fields, such as nominal, trueValue, agent and member. Spring Data binds derived-query arguments by position, so that is safe there. For findDistinct, the @Param names stay fixed so the query still binds. In CheckWithdrawAndDeposit, the local lists get clearer names. A test doesn't need new assertions. The existing checks should still flag and skip the same transactions.